The bank's H5 payment screen should show the pay result when the page closes and hand back the response code on back press. Today it calls the bank web view library through short, unclear names for the request, response and listener types and their members. It probably no longer builds against the library the project now uses. The result toast is also created but never displayed, so the user sees nothing. The screen should compile against the library's readable API, show the result message, and still return the code and message.

Right now startPayment builds a request object of type g, sets three unclear fields to the pay URL, the method "pay" and the requestData extra, and passes it to an unclear method on CMBWebview with a j listener. The listener has two callbacks. One sets the page title. The other stores respCode and respString, builds a Toast with the code and message, and calls returnResult. That Toast is never shown, because show() is missing. onBackPressed reads an h response and takes its code from a field with an unclear name.

I'll use the library's readable names: CMBRequest with h5Url, method and requestData; sendRequest; CMBWebViewListener with onTitleChanged and onClosed; and CMBResponse.respCode. Other screens in the project are probably moving to readable library names at the same time. I can't keep the old names on my side through typealiases, because the members would still not line up, so a straight rename is cleaner. Each field keeps its value: the URL, "pay" and the intent's requestData all stay as they are. I'll also add show() to the Toast, since that is plainly the intent. respMsg already reads well, so it stays.

The stored fields and the returnResult call must stay the same, because callers depend on them. A Robolectric test should do three things. It should start the screen with a requestData extra and check that the web view receives a request with those three values. It should check that onClosed stores the code and message, produces a visible toast containing them, then calls returnResult. It should check that back press returns the response's respCode and respMsg.